Pulling up the survey list to load more shows no new surveys. The app sends the same request again, so the server returns the first page every time. Loading more should ask for the page after the last one loaded, so users can reach older surveys.

Right now SurveyListActivity.onLoadMore calls requestByXML(LOADMORE), and that resends the current request unchanged. SurveyListRequest extends XmlRequest, so it only carries the five optional filters and has no page number. The server therefore answers every load-more with page 0, and onHandlerMessage appends rows that are already on screen. I'll make SurveyListRequest extend XmlListRequest, which probably already carries reqPageNo for the other paged lists. Then, in requestByXML, I'll set the page to _currentPage + 1 before sending. Doing it there, rather than only in onLoadMore, means a refresh also gets the right page: it resets _currentPage to -1, so it asks for page 0. I still need to check that _currentPage is advanced when a LOADMORE response is handled, or every load-more would repeat page 1.

The test should open the survey list and wait for "Training feedback". It should check that the first syncListSurvey request carries reqPageNo 0. Then it calls onLoadMore directly, the same call the list's pull-up makes, and checks that the next syncListSurvey request carries reqPageNo 1.